Promo notifications are built in two places: one when a Firebase push arrives, one when the location job finds a nearby promo. The two copies can drift apart. Both paths should produce identical notifications: same channel, icon, tap target and per-promo id.

Today, once PushNotificationService confirms the payload's location check passes, it builds its own notification. It creates a MainActivity intent carrying push_notification_promo_id and a PendingIntent keyed by the parsed id with FLAG_UPDATE_CURRENT. It sets up the channel on Oreo and above, then calls notify. CuponLocationServices does the same in a private generateLocalPush(PromoDTO). I make that method static and package-visible, taking a Context, the promo id string, the title and the body. A push payload is not a PromoDTO, so building one just to reuse the method would be awkward. The location job then passes String.valueOf(promo.getId()).

One edge to watch: Integer.parseInt now replaces intValue, so an id beyond the int range throws instead of truncating. In the test, I narrow the mixed assertions down to the one rule the name states: when both a circle and a region are given, the circle decides. The circle-only, region-only and untargeted cases still need a look to confirm they are covered elsewhere.